The armor model classes override func_225597_a_ with parameter names that carry no meaning, mostly f, f1, f2, f3, f4, and in some places e for the entity. Anyone reading or extending these models cannot tell what each float stands for. The parameters should have descriptive names, applied the same way across every armor item class, and rendering should not change.

Every model class nested in CrimsonAcolyteArmorItem overrides func_225597_a_, and every one of these overrides has an empty body. The existing comments say the method does nothing, so the angles set in the constructor stay fixed. The parameters go unused, so the only harm is that they are hard to read. Some signatures name the entity e and others name it entity, and the five floats are just f through f4. I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the conventional meaning of the angle-setup arguments in order.

Renaming parameters does not change the override signature, so the bodies and @Override stay as they are. I am adding no logic, because the models are meant to keep their fixed poses. The same rename has to be made in the other armor item classes, such as CrimsonKnightBlackArmorItem, CrimsonKnightWingedHelmetItem and the Innominate ones. The remaining files still need a look to find every override. The thing to check is that everything compiles and the armor renders unchanged.